The month and week calendar pages each carry their own copy of the same plumbing. Both install a touch-exploration helper in the constructor, rebuild their day beans after setup, measure themselves from the row count plus the bottom offset, refresh the accessibility virtual views on layout, and route hover events to the helper. The only real difference is the number of rows and which helper they use. This duplication lets the two pages drift apart and makes any new page kind repeat it all again. The shared behaviour should live in one place, and each page should state only what is specific to it.

Right now BaseMonthView and BaseWeekView each create a public final accessibilityHelper and attach it through ViewCompat.setAccessibilityDelegate. The month page uses MonthAccessibilityHelper and the week page uses WeekAccessibilityHelper. Each overrides setup(CalendarViewController) just to call refresh() afterwards. Each onMeasure measures the items, then sets a height of rows times itemHeight plus delegate.bottomOffset. That is lineCount rows for month and one row for week. Each onLayout pushes virtualViews() into its helper, and each dispatchHoverEvent tries the helper first and falls back to super. Across the two pages these bodies differ only in the row count and the helper class.

I'm moving all of this into BaseView. The base constructor creates the helper by calling an abstract newAccessibilityHelper() and installs it as the delegate. setup() calls refresh() at its end, and refresh() becomes abstract in the base with its doc comment. onMeasure uses an abstract rowCount(), and onLayout and dispatchHoverEvent use the private helper field. I considered having each subclass pass its helper to the base constructor. That fails because the helper is built from `this`, and `this` cannot be passed in a super(...) argument, so a factory method is needed. The catch is that the factory runs before the subclass's own field initializers have run. The month and week factories only capture `this`, so this is fine here, but the helper constructors still need a check that they read no page state at construction time.

The public accessibilityHelper field goes away from both pages, so any outside code that reads it needs a look. Any other BaseView subclass must now implement newAccessibilityHelper, refresh and rowCount. For testing, I want to confirm three things. A month page's measured height still equals lineCount times itemHeight plus bottomOffset, and a week page's equals one row's height plus bottomOffset. Virtual views match the cell rects after layout, and hover over a day still reaches the helper. setup still refreshes the day beans, and refresh still returns early when delegate is null or nothing is bound.